The app has no way to tell users that a newer version exists, or to install it. The remote config already carries an upgrade service address under appUpdateCheck, with a main and a slave URL. The app should read that address, check for updates, offer the download and install it.

ConfigParamHelper already exposes remote-config values through static getters that tolerate missing sections. getLogUploadIp, for example, returns "" when config() or appLogUpload is null, and otherwise passes the field through nonNull. Nothing reads appUpdateCheck yet. The new update manager needs the server address before it can ask whether a newer version exists. It treats an empty URL as "no upgrade server configured" and reports an error code to its listener instead of issuing a request.

I am adding getAppUpdateUrl and getAppUpdateSlaveUrl in the same style as the log-upload getters. They are null-safe at both levels and return "" rather than null, so callers can use TextUtils.isEmpty and never have to handle a null. The slave URL is probably a fallback, so I expose it separately rather than merging the two. Tests should cover three cases: a null config returns "", a null appUpdateCheck returns "", and null fields come back as "" through nonNull.